The Javadoc in PreviewPanel, the two-lines-in-one preview, is written in Chinese, and so are comments across the related document and preview classes. Contributors who don't read Chinese can't follow them. Translate them into English while keeping their meaning exact, including the bracket-style numbering.

PreviewPanel has three Chinese comments. The class Javadoc says it previews text split into an upper and a lower line within one line's height, optionally in brackets. The comment on BRACKETS says it holds the left and right brackets for styles 1 to 4, and the value "()[]<>{}" pairs up that way. The comment on updatePreview says it repaints from a result list of text or ClipItem plus a bracket style from 0 to 4. I'll translate these in place and leave the code alone. I'll keep "1..4" and "0..4" exactly as written, because style 0 means no brackets and BRACKETS only covers styles 1 to 4.

Other files get the same treatment, for example the TWO_LINES constant in DocumentCore, which spells out the styles as 0 none, 1 (), 2 [], 3 <>, 4 {}. Wording should stay consistent across them, using "two lines in one" and "bracket style". Since only comments change, nothing needs a test beyond confirming that it still compiles.